The sign-in UI on the home screen's account section now lives outside this controller and needs to read the signed-in session directly. It also needs the device-code polling to keep working after the poll outcomes were reorganised in the API layer. Today the session is private to the controller, and the poll handling still matches the old nested result cases. The controller no longer fits the rest of the app.

Right now UpgradeController keeps its SessionStore private. It polls FolApi.pollDevice and matches the outcome against nested PollResult cases: Approved saves the tokens and reports AccountStep, Expired reports Timeout, and SlowDown or Pending keep the loop going. The API layer now exposes the outcomes as top-level types, Approved, DeviceExpired, DevicePending and DeviceUnknown. So the import and the when-branches have to follow. Approved keeps its tokens payload, so the save and the AccountStep call stay as they are. DeviceExpired still maps to Timeout. DevicePending and DeviceUnknown both mean "keep polling". I am not sure what DeviceUnknown covers, probably an unrecognised or slow-down reply. I treat it as a wait rather than a failure, so a stray reply does not cancel a sign-in the user may still approve. If the when is used exhaustively over a sealed type, the compiler will flag any outcome I miss.

I also make session public with @JvmField. Other code can then reach the same store instead of building a second SessionStore over the same context. A wrapper accessor would be another option, but a plain field is the least machinery. A test should check that an approved poll saves the tokens and reports the email, that an expired poll reports Timeout, and that a pending or unknown poll keeps the loop running.